The base activity that manages the Google API client is written against single-letter types and methods (c, c.a_2, c.b_2, a(), b(), e(), k, h(), j()), plus AppResources and AppConfig.DebugFlags. No one can tell from reading it which Play services or support library call is being made, so it is hard to review or maintain. It should read in the libraries' documented vocabulary, with resources and the debug flag referenced the way the rest of the app is moving to, and its connection lifecycle and error-dialog behaviour should stay exactly as they are.

Today the activity builds its client with a builder reached as c.a_2. It registers itself through two overloads both named a, adds com.google.android.gms.location.f.a plus any extra a_2 APIs, and finishes with b(). It calls b() on the client in onStart unless resolvingError is set, and c() in onStop. In onDestroy it passes itself to a and b to drop its listeners, then nulls the field. The three callbacks are all named a, told apart only by parameter type: Bundle, int and ConnectionResult. Because every method shares one or two letters, a reader has to work out from argument types and context which call means connect, disconnect, hasResolution or getErrorCode. That is the whole problem. The behaviour is fine, but the code cannot be checked against the library documentation.

The need is to express each call by its real name. I'm mapping each one from its role. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addApi(LocationServices.API), addOnConnectionFailedListener and build. Connect and disconnect become connect() and disconnect(). The unregister pair becomes unregisterConnectionCallbacks and unregisterConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and the interfaces become ConnectionCallbacks and OnConnectionFailedListener. On ConnectionResult, a() is the resolution check, a(this, 1001) starts the resolution and c() is the error code. The nested fragment extends DialogFragment. It overrides onCreateDialog, reads getArguments(), hosts through getActivity(), and builds the dialog with GooglePlayServicesUtil.getErrorDialog. showErrorDialog uses setArguments and show(getSupportFragmentManager(), ...).

I'm renaming in place rather than wrapping the client in a helper or moving to a newer client API, which the structure might tempt. Every subclass reaches apiClient directly because it is public, and callers pass APIs into connectApis. Changing the shape would spread well beyond this file. Keeping the same fields, the same request code 1001 and the same argument key "dialog_error" means subclasses and the fragment's recreation path keep working untouched.

One spot needs care. The guard in onActivityResult tests e() and d(), and I read those as isConnecting and isConnected. Both are negated and joined by AND, so the order does not matter. The condition stays "connect only when neither connecting nor connected". The explicit casts to the listener interfaces stay as well, so the overloads cannot resolve ambiguously. In onConnectionFailed the order of setting resolvingError and showing the dialog stays as it is.

Beyond this file, the debug flag moves from AppConfig.DebugFlags to a DebugFlags class under com.lanraren.android.util.debug, and resources move from AppResources.Strings to R.string. Other classes appear to make the same switch. The date-time picker fragment and the search results fragment move to onCreateView, getArguments and getActivity. The validation activity probably imported AppConfig from a different package, so a single DebugFlags type unifies that. I still need to confirm that DebugFlags and R.string.common_google_play_services_unknown_issue exist where the imports point. I also need to confirm that no subclass overrides the old single-letter callback names, because those would silently stop being called.

A test should pin down the lifecycle. With resolvingError false, onStart connects, onStop disconnects, and onDestroy unregisters both listeners and clears apiClient. In onActivityResult with RESULT_OK, connect is called only when the client is neither connecting nor connected. Any other result shows the unknown-issue toast. showErrorDialog should store the error code under "dialog_error", and a recreated ErrorDialogFragment should rebuild its dialog from those arguments. Dismissing it should call clearResolvingError on the host.